The test helper that opens the smith's gift-code question taps the smith NPC twice, assuming the first tap selects and the second talks. If the smith is already focused, the first tap starts the dialog and the second may disturb it, which makes the test flaky. The helper should reliably open the talk regardless of prior focus.

Right now `ask` calls `MapSteps.tapObj` on `EntityManager.getNpc(900003)` twice in a row. On the map, the first tap on an unfocused object focuses it and the second one talks to it. If a previous step, or an earlier call to `ask` in the same run, has already left the smith as the focused map object, the first tap already opens the conversation. The extra tap then probably lands on the dialog or re-triggers the interaction, so the wait for custom screen 6 and the following "down" key press become unreliable.

I'll look up the smith once and check `MapObject.getFocusedMapObject()` against it. The loop then taps once if the smith is already focused and twice otherwise. This keeps the helper self-contained, and nothing else in the tests has to reset focus first. The change needs imports for `MapObject` and `Npc`. The existing `until` check on screen 6 being visible already confirms the outcome. A good test is calling `ask` twice in a row, which should work both times.